The lifehacks/manuals list does not load its pages correctly. The screen reads the page's items from the wrong half of the pair that the paged manuals fetch returns. Each page fetched while scrolling should append its YouTube manual items to the list reliably.

Right now `ManualsVM.pageLiveData` is typed as `ApiResponse<Pair<*, List<ManualYoutube>>>`, so the items are expected in the second slot. The result of `manualsUseCase.fetchManuals(20, (offset / 20) + 1)` is cast to that type on success. `ManualsFragment` then passes `page.second` to `lifehacksAdapter.addItems`. The cast is unchecked, so the compiler can't catch a mismatch in the pair's order. The fetch most likely puts the item list first, and the wrong element then reaches the adapter. That probably fails only at runtime, when the adapter touches the items. I'll check the fetch's return type to confirm the order.

I'll correct the declared type to `Pair<List<ManualYoutube>, *>` in both the LiveData and the cast so it matches the producer. I'll also switch the fragment to `page.first` and fix its comment. Flipping the consumer keeps the change small compared with reshaping the fetch result. The `RequestError` branch stays as it is. A test should confirm that a successful page fetch hands exactly that page's items to the adapter and that a second page is appended after the first.